TuningTabEffectsTest builds its own Ashen Squire target dummies with a private helper. The shared world test base probably already offers an equivalent way to spawn one. Two copies of this setup can drift apart, and the damage, bleed and sunfire assertions depend on the exact dummy setup: 100 max health, full health, no armour, AI turned off. I want this test class to use the common spawning path, so every arena test gets identical squires from one place. The assertions and expected numbers should not change.

Right now the test class has a private static `squire(x, z)` method. It creates an `AshenSquireEntity` from `ModEntities.ASHEN_SQUIRE`, places it at the given x and z with y fixed at 64, and calls `m_21557_(true)`, which is probably the no-AI flag. It sets the max-health attribute to 100 and the armour attribute to 0, sets health to 100, and adds the entity to the level. Three tests use it. The boss damage test, the bleed test and the sunfire test all need predictable victims.

The shared `WorldArena` base probably already has an `ashenSquire(x, z)` helper that does the same thing. Since only this file changes, that helper must already exist and be reachable from here. The local copy is leftover duplication.

The obvious alternative is to keep the local method and have it delegate. That still leaves an extra name that readers have to trace. Calling the shared helper directly at each site is simpler, and since the arguments are the same I can swap the calls mechanically. I will not touch the `regent(x)` helper. It does regent-specific setup (half health, join-event tuning) that belongs to this test.

The real risk is that the base helper configures the squire differently. Several assertions depend on the exact baseline. A 10-point hit from the untuned regent must leave the target at 90. A hit from the regent tuned to a 1.25 health factor must leave the other target at 70. That only holds if health starts at 100 and armour is 0, so nothing absorbs the hit. The bleed test lowers one squire to 2 health and checks that bleed never kills. That needs max health to be high enough and the entity to stay passive, so I need to confirm that `ashenSquire` also disables AI and spawns at a comparable height. The sunfire test treats the plain squire as the not-undead case. It uses a separate `undead(x, z)` helper that also returns an `AshenSquireEntity`, and that helper needs a look to see whether it built on the removed local method. If it did, it has to switch to the shared helper as well, or it will no longer compile. Any leftover imports, such as `Attributes`, may also become unused.

The existing assertions are the right check. The 90 and 70 health values, the bleed tick behaviour across stack levels, and the sunfire immune-versus-undead drops should all pass unchanged. If they do, the shared helper really does produce the same dummy.